The Wire message classes in the kodec socket package mark nullable fields with a mix of annotations. This one uses an unclear `d.b.a.e` annotation, and others import various `Nullable` types from assorted packages. I want them all on one standard nullability annotation, so the code reads clearly and tools and Kotlin callers treat these fields consistently as nullable.

Right now `GetSmallClassAliVoiceTokenRes` imports `d.b.a.e` and puts `@e` on the optional Wire fields: `token` and `app_key` on the outer message, and `id` in the nested `Token`. The name is unreadable, and I can't tell what nullability meaning, if any, tools draw from it. The sibling message classes have the same problem in a different form, each importing `Nullable` from its own package, such as `annotations`, `common.meta.annotations`, `tools.lang.annotations` or `support.annotations.meta`. I'm standardising on `org.jetbrains.annotations.Nullable` because it is a well-known annotation that IDEs and the Kotlin compiler understand.

In this file, the fix is to swap the import and rename each `@e` to `@Nullable`. I'll do the same import swap across the other kodec message classes. The field declarations, Wire tags and adapters stay as they are, so serialization doesn't change. I still need to check a few things. The JetBrains annotations artifact must be on the module's compile classpath. No remaining file should import any of the old annotation packages, and any `@e` left in the part of the nested `Token` class I haven't read needs the same swap. A compile of the module is enough verification. A simple encode/decode round trip would confirm the Wire behaviour is unchanged.